Tapping the sign-up button twice in quick succession can submit the same sign-up twice and open the main screen more than once. A double tap should create the account once and lead to exactly one main screen. This matters because impatient users often double-tap a slow network button, and a duplicate request or a second stacked screen is confusing.

In the sign-up test, the helper `fill` both types the field values and clicks "Cadastrar", so there is no way to set up a form and then tap the button in a custom way. I'll split it. `type` only fills the EditTexts, using the same right-aligned id mapping. `fill` calls `type` and then clicks. Existing tests keep calling `fill` unchanged.

The new test types a complete valid form and calls `performClick` on `R.id.login_button` twice back to back, before anything has settled. It then expects one `follow` to `MainActivity` and, after `settle()`, no further started activity, which it checks with `shadowOf(form).getNextStartedActivity()` being null. That pins down the user-visible guarantee: one navigation. The activity probably needs a guard against re-submission while a request is in flight. I'll need to look at how the activity handles its click before choosing the guard, for example disabling the button or ignoring clicks while a request is in flight. A failed request should still allow a retry, so that path needs a look as well.